The ERStudio model classes (RelationshipDisplay, SchemaObj_Edge, CheckConstraints, Hierarchical_Layout, Indexes, Graph_Geometry and their siblings) carry long English doc blocks. These restate what the trivial fields and accessors already show: "" defaults, null passing through setters, serialVersionUID, and JavaBeans naming quirks. The prose buries the short field labels, repeats itself from class to class, and has to be kept in step by hand. I want these plain data holders back to bare fields, accessors and their short existing labels, with no change at all to behavior, serialization or bean property names.

RelationshipDisplay is a pure data holder. Every field is a String initialised to "", each getter returns the stored reference, and each setter overwrites it, null included. serialVersionUID is 1L. On top of that sit several doc blocks. The class comment explains the "" default. Another block covers the serial version. Others note that submodelId and submodel_ID are independent, that the connector offsets and PerMils values are text, that the child connector group mirrors the parent group, that getcxName has an odd lowercase spelling, and that row_Time_Stamp is not parsed. None of this adds information the code does not already state in one line. Sibling classes in the package carry the same boilerplate nearly word for word.

The problem is maintenance weight, not a defect. Each of these notes is a claim that must stay true by hand. Some are subtle, such as the JavaBeans property name derived from getcxName, or the NSTFlag naming in CheckConstraints and Indexes. If a future edit touches an accessor and forgets the prose, the comment quietly becomes wrong. The short inline labels like "//parent connector flags" and "// Row_Time_Stamp" are what readers actually scan for, and they get lost between the blocks.

I could trim the blocks to one-liners or keep only the "non-obvious" ones, such as the two submodel fields or the lowercase cx accessors. But that still leaves a judgment call per class and an uneven style across many near-identical models. Removing the explanatory blocks wholesale, in this class and its siblings together, gives one consistent shape. I keep the pre-existing terse labels, including the Chinese field comments in CheckConstraints, because they name the source column and are cheap to keep correct.

The edge cases all concern not touching code while deleting text around it. serialVersionUID must stay 1L. Every field initialiser must still be "". In Hierarchical_Layout and Indexes, the instance initializer blocks must keep every assignment; only the comment lines inside them go. Accessor names must stay exactly as spelled, getcxName, getSubmodel_ID, getNSTFlag and getIsUniqueId included, since callers and introspection depend on them. No field is renamed, merged or reordered. The other model classes not in front of me probably carry the same blocks and need the same treatment, which I should check one by one.

Because behaviour should not change, a test should pin down what the comments used to promise. A fresh instance returns "" from its getters. A setter given null makes the getter return null. Paired fields such as submodelId and submodel_ID stay independent. serialVersionUID reads 1L. A bean introspection check should show the property names, for example cxName and NSTFlag, are unchanged. Round-tripping an instance through Java serialization should still succeed.